The advisor binding needs to look up the financial consultant (理财师) linked to a channel code. It calls AccountApi.queryConsCode(channel), but AccountApi has no such lookup. The binding also needs the result as an Rx stream that it can tie to the fragment's lifecycle through compose, so the request ends with the screen and errors stay silent apart from a toast. Please provide this channel-to-consultant query on AccountApi so the binder compiles and works. The query should always hit the network rather than return cached data.

AccountApi currently holds path constants and lookups for account state, activity customer info, user labels and similar data. Most of these are callback-style methods that take an IReqNetFinished. There is no endpoint or method for resolving a consultant from a channel code. The binder wants to write AccountApi.queryConsCode(channel).compose(frag.bindLifecycle()) and then subscribe with a SilentCompleteObserver. That needs an Observable, not a void method with a callback.

I will add a PATH_CONS_CODE constant for /account/hbone/queryconscode.htm and a static queryConsCode(String channel) that returns Observable<ReqResult<ReqNetOpt>>. It will be built with NetRequestHelper.requestWithFlag, passing UserConsInfo.class as the parse target, CacheMode.ONLY_REQUEST_NETWORK, and "channel"/channel as the only parameter pair. The two boolean flags (true, false) probably control things like encryption or a loading indicator. I still need to check what they mean in NetRequestHelper before I rely on them. I am not copying the callback pattern of queryUserLabelInfo, because it cannot take part in compose-based lifecycle binding. The javadoc should say the request is sent only when subscribed, since callers must not expect it to fire on the call alone.

Edge cases: a null or empty channel will go straight through to the helper, and it still needs checking how that is encoded. A test should pin down several things. Nothing goes out before subscription. The request uses the right path and the channel parameter. The cache is bypassed. The payload is parsed into UserConsInfo inside the ReqResult.